After a successful email registration, the screen hands the email, password and a type value to the completion screen using hard-coded key strings and a bare 0. If the completion screen's keys or type values change, this silently breaks. The handoff should stay in sync with what the completion screen reads.

In onNext of the register call, I build an Intent to EmailRegisterCompleteActivity and put "extra_email", "extra_type" set to 0, and "extra_psw" as literal strings. A comment warns that these keys must match what the completion activity reads, which is the real weakness: nothing but that comment ties the two sides together. A typo or rename on either side compiles fine and just delivers null or a default at runtime. The 0 also gives no hint of what it means.

Since only this file changes, I will reference the key constants and the email-register type constant that EmailRegisterCompleteActivity probably already exposes, rather than adding a local copy of the strings. That way a mismatch becomes a compile error, and the explanatory comment can shrink to naming the type. The values passed, the trimmed strEmail and strPsw, stay the same. A test should launch the flow and assert that the completion activity receives the email, the password and the email-register type.